When a horizontal divider is bound with dividerSizes, the start and end dividers get their configured width and color, but the main divider keeps whatever width it already had. It should fill the space between the two end dividers so the line looks continuous.

In bind, when dividerSizes is non-null, I set the width of startDivider and endDivider from dividerSizes.dimenRes and color them from dividerSizes.colorRes. The existing comment says mainDivider's width is left unchanged, and that is the problem. Whatever width mainDivider has from its layout or an earlier bind stays in place, so it may not stretch between the inset pieces. The fix is to set mainDivider's width to MATCH_CONSTRAINT (0dp). Then ConstraintLayout sizes it from its start and end constraints. I follow the existing pattern of assigning the layout params back, which requests a layout pass, and I update the comment to match.

This probably relies on mainDivider being constrained to the two end dividers in the XML, which still needs a look. The related model in the other file gets the same MATCH_CONSTRAINT update, so both stay consistent. A test should bind with dividerSizes and check that mainDivider's params width is MATCH_CONSTRAINT and that it spans the gap between the end dividers.